The rounded-corner image transformation refers to Glide through short, unclear names: its base class, the center-crop helper, the bitmap pool type and its lookup method, the charset constant and the cache-key method. These do not line up with Glide's public transformation API that the rest of the app now calls by readable names. The class should be written against that public API, using Glide's normal names for the crop, pool, charset and disk-cache-key hook. It must keep its behaviour: center crop, rounded corners, a transparent background and the same cache key. That keeps it building and readable alongside its sibling transformations.

Right now the class extends com.bumptech.glide.d.d.a.g. It overrides a protected a(pool, toTransform, outWidth, outHeight) whose pool parameter is typed com.bumptech.glide.d.b.a.e. That method crops through y.a and then hands the result to a private transform(pool, bitmap). That helper returns null for null input. Otherwise it asks the pool via pool.a for an ARGB_8888 bitmap of the source size, falls back to Bitmap.createBitmap when the pool gives null, and draws the rounded rectangle. The cache key bytes come from CACHE_KEY_ID.getBytes(b), and a(MessageDigest) writes them. None of these names match Glide's documented API, so the class fits poorly with code that uses Glide.with, RequestOptions and the like.

The fix is a rename onto the real types, not a rewrite. I extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int). I use TransformationUtils.centerCrop for the crop and pool.get for the reusable bitmap. The charset becomes the inherited CHARSET, and the cache-key hook becomes updateDiskCacheKey. I'm keeping the private two-argument transform helper under that name. It overloads the override cleanly, so the drawing code below it can stay as it is. I could instead move the corner drawing to Glide's own rounded-corners transformation. But this class rounds corners with its own Path logic, and swapping it would change the output, so I leave the drawing alone.

The null-input early return and the null-from-pool fallback must survive. The result size still follows the cropped bitmap rather than outWidth and outHeight, as the comments say. The cache key string and VERSION stay the same, so existing disk cache entries keep lining up. Whether the class also needs matching equals and hashCode for Glide's memory cache still needs a look. I won't change that here.

The sibling classes RoundedBorderTransform and RoundedCornersTransform get the same treatment. So do the call sites, like the message picture adapter and the video-sending activity, which move to Glide.with, load, apply and into. A test should check three things. The transformed bitmap's dimensions equal the center-cropped size. The corner pixels are transparent. And updateDiskCacheKey feeds exactly CACHE_KEY_BYTES into the digest.